The received date shown on the document detail screen gets mangled when its time is not midnight. A value such as "2020-01-01 10:00:00" shows as "2020-01-01 1". Only a standalone midnight "0:00:00" should be hidden, and real times should display intact.

Right now the value from listBean.getLwrq() goes through a literal String.replace of "0:00:00" before it is put into tvLwsj. Because the match is a plain substring, it also hits the tail of "10:00:00" or "20:00:00" and strips it, leaving a stray leading digit. The intent, per the existing comment, is to drop the midnight time wherever it occurs and leave the separating space alone. I could trim only a trailing " 0:00:00" with an endsWith check, but that would change where the removal applies. Instead I keep the "wherever it occurs" behaviour and add a negative lookbehind for a digit in replaceAll, so "0:00:00" is removed only when no digit comes right before it.

There are edge cases. "00:00:00" is now left untouched, where before it collapsed to "0". Nothing guards the character after the match, so "0:00:00" followed by more digits would still be cut, which seems unlikely in this field. The trailing space stays as before. A test should check that "2020-01-01 0:00:00" becomes "2020-01-01 ", that "2020-01-01 10:00:00" and "2020-01-01 20:00:00" pass through unchanged, and that a bare date is unaffected.